When a player leaves the title screen and joins a server, the presence service keeps showing them at the menu until the once-a-minute ping comes round. The presence should follow right away when the player moves between menu and world, so others see where they actually are.

Right now Presence.tick returns early unless a full MINUTE has passed since lastPing. A move from the menu into a world therefore waits up to a minute before it is reported. I want tick to work out place(mc) first and compare it with the place we last reported, which is probably held in mine. If the place differs, tick should ping at once. If it is the same, the minute clock still holds back repeat pings. After a ping caused by a move, the owner answer may be stale, so when owners is set I reset lastOwner and call refreshOwner once the ping completes. Doing it after the ping keeps it from racing the report.

The existing test already takes the title screen and sees a "menu" ping. I extend it so that restoring player and world and ticking once more produces a ping carrying Presence.place(mc) with no minute wait. PresenceRig should also restore any service property that was set before the test, not just clear it.